The layout binding classes, including FragmentLeagueLayoutBinding, currently depend on a local `m4` package for their base interface and their child-view lookup helper. They should use the standard AndroidX view binding library instead. That lets them work with the usual tooling and match what other code expects of a binding. Their behaviour must not change: the same views are looked up in the same order, and the first missing id still stops binding.

Right now FragmentLeagueLayoutBinding implements `m4.ViewBinding` and finds each child with `m4.ViewBindings.findChildView(rootView, id)`. The children are advert_zone, empty_layout_container, infoBoxWebView and listLeagues. Each lookup sits inside the `missingId` labeled block, so a null result breaks out and the error names that id. The comment notes that when advert_zone and listLeagues are both absent, the message names advert_zone. The `m4` package gives this file nonstandard names. Sibling bindings are even less consistent: ActivityNewsWebViewBinding uses unclear names `a_2` and `b_2.a`. I want every binding on the one real AndroidX API, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I only swap the imports and the call name. The generic return type gives me AdvertZone, ViewStub and StickyListHeadersListView with no casts, just as before. I leave the lookup order and the `break missingId` flow alone, so the first-missing-id reporting stays the same. The nested `FragmentEventListEmptyScreenLayoutBinding.bind` call also stays the same. I could keep a thin `m4` shim that forwards to AndroidX. That would leave two names for one thing, so I'd rather change the call sites. The same edit has to go into the league-stages, league-page, list-wrapper and news-web-view bindings, and probably into others. The project also needs the AndroidX viewbinding dependency, which still needs a look. Any remaining `m4` references should be searched for before that package is dropped. A test should inflate the layout with one id missing and check that the exception names that id. With both advert_zone and listLeagues absent, it should name advert_zone.